The agreement-links block in the multi-login screen of MultiLoginRelative is hard to follow. The local variables are named s1, s2, s3 and s4, and the two clickable spans are clickableSpan1 and clickableSpan. Anyone reading it has to trace each value back to its source to know which is the template, which is the user license title, which is the privacy license title, and which is the formatted text. Rename these so each name says what it holds. Behavior must stay exactly as it is: same text, same link ranges, same colors, same click targets.

Right now the code gets the agreement template string from the ft_argree_agreement resource and keeps it in s1. It loads the two license titles, ft_user_license and ft_privacy_license, into s2 and s3. It puts them into a map under _descr1_ and _descr2_ and formats the template into s4. It then finds each title in s4 with indexOf. Only if both are found (both indices at least zero) does it build a SpannableString, attach one ClickableSpan over each title's range, and set LinkMovementMethod on the agreement TextView. Otherwise the TextView keeps its layout text with no links.

The problem is readability only. s2Start and s3Start tell the reader nothing. The spans are named clickableSpan1 and clickableSpan, so the names don't even say which license each one opens. A later change, such as swapping a link target, would be easy to get wrong.

I'll rename by role. s1 becomes agreementTemplate, s2 becomes userLicense, s3 becomes privacyLicense, and s4 becomes agreementText. The indices become userLicenseStart and privacyLicenseStart. The spans become userLicenseSpan and privacyLicenseSpan, matching the ranges they're set on. I'm not extracting a helper for the repeated span-building code, even though the two near-identical anonymous ClickableSpans invite it. That would change structure and needs a closer look at what each onClick passes in its intent. A pure rename keeps review trivial. The final modifiers on userLicense and privacyLicense stay in place. They may be captured by the anonymous classes, which is probably why they are final.

Edge cases stay as they are. The existing comment still holds: indexOf returns only the first match. If one license title is a substring of the other, or appears earlier in the template text, the link lands on that first occurrence, and that behavior is unchanged. If either title is missing, no links are applied. The setSpan calls keep start and start plus length with SPAN_EXCLUSIVE_EXCLUSIVE. I need to make sure each renamed index is paired with its own title's length, and each span with its own range. Cross-wiring privacyLicenseStart with userLicense.length() would be the easy mistake here. Some of the setSpan lines become longer, and that's acceptable.

No other files should need changes, since these are all locals. For verification, a test or manual check should confirm two things. With normal resources, the user license title and the privacy license title each become a link over exactly their own character range, in the configured pink color, and tapping each one opens the same activity as before. When a title is missing from the formatted text, the TextView shows no links.